The same flag/value rule check is reached through several differently named helpers, including ViewportRenderer.matches here and FlagRules, AccessRules and ValueRules elsewhere. Callers should all use one shared check so the rule lives in one place and cannot quietly drift between callers.

In this method the flush path returns true early when any of three things holds: EntryCache.isMasked matches, (flags & 0x10000) != 0 (written as ~(0x10000 & flags) != -1), or ViewportRenderer.matches(flags, -112, value) succeeds. Otherwise it returns true only when value has none of the 0x37 bits set and Deque.isBlocked agrees. Other callers pass a similar three-argument triple to their own helpers, though AccessRules gets i ^ 8330 in the middle rather than a constant. Those helpers are probably the same test under different names, so I am moving every caller onto GlProgramLoader.canUse rather than keeping separate wrappers that could diverge.

I keep the argument order exactly as before (flags, -112, value). The meaning of the middle constant is unclear, so I pass it through unchanged. The non-short-circuit | and the surrounding && stay as they are, so the evaluation order of the other checks does not change. The comment needs its helper name updated too. I still need to check that canUse gives the same results as ViewportRenderer.matches. A test should cover each early-true branch, the 0x37/Deque fallback, and the false result when none of them apply.